The toast runnable in the app's UI callbacks still refers to the old activity companion type, to `PreviewActivity.Companion`, and to the receiver method `a()`. Those names are being replaced elsewhere in the project, so this class needs to follow. Otherwise it stops compiling and the failure toasts for encryption, opening and saving break. Each code should keep showing exactly the toast it shows today.

Today `ToastRunnable` picks a toast by code. Case 16 reads `EncryptActivity.Companion` into an `ActivityCompanion` local and then shows `enccrypt_fail`. Case 17 reads `PreviewActivity.Companion` and then shows `open_failed`. The default branch shows nothing and calls `AlarmManagerSchedulerBroadcastReceiver.a()`. The companion types are probably being merged into `ScannerHelper`: the convert callbacks already type `ConvertActivity.Companion` as `ScannerHelper`. Other callers reach the preview companion as `PreviewActivity.sharedConfig`. The receiver method now reads as `onUploadDone()`. So this file has to use the new names or it won't build.

I am only changing names. I'm keeping the unused companion locals in place rather than deleting them, because reading the field may still trigger class initialisation, and this change should not alter behaviour. I'll swap the import for `ScannerHelper`, type both locals with it, read `PreviewActivity.sharedConfig`, and update the default call and its comment. I still need to check that `EncryptActivity.Companion` really is a `ScannerHelper` now. A test should confirm that codes 16, 17 and an unknown code each give the same toast, or no toast, as before.